The Bluetooth device class in app.elrario is spelled BtDevice in some places and BTDevice in others. This presenter task dispatcher still imports and declares BtDevice for the device-settings, weight-scale and BM96 pairing paths. Once the type is referred to everywhere by its BTDevice name, a leftover BtDevice reference will not resolve, and the module will not build. What I want is for this dispatcher to use BTDevice, the same name as DeviceSyncManager, ScaleSessionApi, SaveTask and the settings presenters. Its behaviour should stay exactly as it is, and the whole project should build again under one consistent type name.

Right now the dispatcher imports app.elrario.BtDevice and uses it as a local variable type in three spots. One is the device-settings branch, where getDevice returns g2 and an all-null triple comes back if g2 or g2.info is null. Another is the weight-scale branch, where deviceFinder.findDevice(scaleType) returns scaleDevice. The last is the BM96 pairing branch, where pairingConfig.findDevice(DeviceType.BM96) returns g. Related methods, such as DeviceSyncManager.getConnectedDevice, getDevice$default and connectDevice, and ScaleSessionApi.getDevice, are now declared to return BTDevice. So the spelling here is what is out of step.

The fix is simply to change the import and the three declarations to BTDevice. I considered a typealias-style wrapper or keeping both names around. Java has neither a type alias nor a clean way to keep two class names for one type, and two parallel classes would break the assignments anyway. Using one name everywhere is the only choice that fits the related files. No logic, null checks or branching change: the taskId != 3 gate, the g2.info check and the g != null check keep their current shape. Nearby files are also switching to com.polidea.rxandroidble2.RxBleClient and RxBleClient.State for the Bluetooth state type. This dispatcher does not appear to touch that type in these paths, but I still need to look over the rest of the file for any BleClient or state reference.

Other code still needs checking too. Any remaining BtDevice usage elsewhere in the project, in files I am not editing here, has to be found and renamed. The BtDeviceHolder class name is a separate identifier and stays as it is. No dedicated test is needed beyond a successful build. If the presenter tests exist, they should still show the same results as before: a null device or null info in the settings path, and a missing BM96 device in pairing.